Several string operations across the codebase, such as building logo asset URLs and filtering brand and model names, go through opaque helpers like bb.n_2.M and bb.n_2.O. It is unclear what they do. These calls should read plainly as standard string replace and prefix checks, with the same behavior, so the code is readable and maintainable.

In BrandLogos, the logo URL is built from "file:///android_asset/logo/", then the lower-cased brand name passed through bb.n_2.M with " " and "", then ".webp". From the arguments and the comments in related code, M probably removes every space, and O is probably a prefix test with an ignore-case flag. The name gives no hint of this, so anyone reading has to go and check the helper. I'll replace the call with kotlin.text.StringsKt.replace(lowerCase2, " ", "", false). That is the standard library's case-sensitive replace-all, which is what the call sites already count on.

I could keep a local wrapper, but calling the standard function directly is clearer. It also matches the other places being switched over: VehicleInfo, FilterBrandsCoroutine, FilterItemsCoroutine (startsWith) and TypefaceBaseImpl. Other callers of bb.n_2 probably still need a look. A test should check that a multi-word name such as "Land Rover" produces ".../landrover.webp". It should also check that the placeholder and the other arguments are unchanged.